The shared container binding only exposes the left frame, the right frame and the divider. Code that holds the base type cannot reach a screen's ad slot (its ad container frame and ad view) without casting to a specific subclass. The base binding should expose both views directly.

Right now `ContainerBinding` stores `leftFrame`, `rightFrame` and `divider`, and its constructor takes exactly those after the component and root. Subclasses such as `ItemSeeMoreAdBinding` declare their own `viewAds` and `layoutAdContainer`, so ad access lives only on the subclass. I'll add a `FrameLayout layoutAdContainer` and a `View viewAds` to the base as public final fields. I'll append them as constructor parameters after `divider`, so existing arguments keep their positions. The same treatment is going into `FrameContainerBinding`, which also gets a `layoutAdRoot`.

Every subclass constructor must then forward the two new values. `ItemSeeMoreAdBinding` takes two extra parameters and passes them up. The concrete `AdContainerBinding2` feeds them from the same `bindings[2]` and `bindings[1]` entries it already uses, so base and subclass fields point at the same views. Because the subclass fields share names with the new base fields, they hide them. Reads through the base type and through the subclass type should still agree, since both are assigned the same instances. Any other subclasses of `ContainerBinding` still need a look, because each will fail to compile until it forwards the two new arguments. A test should build `AdContainerBinding2` and check that the base `layoutAdContainer` and `viewAds` are the same instances as the subclass fields, and that the left frame, right frame and divider still bind as before.